The job-look screen still subscribes through a project-local bus wrapper (MessageBus and BusSubscribe), while the rest of the job and resume screens are being moved to greenrobot EventBus directly. Until this screen moves as well, events such as "jump_b_tab_3" that other screens post on EventBus will not reach it. It should register, unregister and receive these events through EventBus, read the event text correctly, and keep its existing tab behaviour.

Right now JobLookActivity registers itself with MessageBus.getDefault() in setupLayout and unregisters in onDestroy. Its onEvent handler carries the BusSubscribe annotation with ThreadMode.MAIN and reads the tag with message.getTag(). The sibling fragments in this package are switching their posts to EventBus.getDefault().post(new EventMessage(...)). If the activity stays on the wrapper, it could miss those events, so closing on "jump_b_tab_3" or switching tabs on "jump_b_tab_4" might stop working. The cleanest fix is to follow the same pattern as the fragments: import org.greenrobot.eventbus.EventBus and Subscribe, keep ThreadMode.MAIN, and make the register and unregister calls symmetric so the activity is not left registered after it is destroyed.

The accessor also has to change. The event text should be read through getMessage() rather than getTag(), so I need to check that EventMessage really exposes getMessage() and that it returns the string passed to the constructor. The tag strings and branch logic stay the same. A test should post EventMessage("jump_b_tab_3") on EventBus.getDefault() and check that the activity finishes, and also check that "jump_b_tab_4" still does what it did before. Other MessageBus users elsewhere still need a look.